The account result type only carries one fixed field for JD account info, so every auth call that returns something else needs its own result class. The result type should be made generic over its payload, and the bind-account screen should keep showing the user's nickname as before.

Right now BindAccountFragment takes a JdAccountResult from AuthHelper.getUserInfo() inside GlobalScope.launch, checks isAdded, and reads result.jdAccountInfo, returning early when it is null so the name text stays unchanged. Once JdAccountResult becomes a generic wrapper with a data field, this call site no longer compiles as written. So I declare the result as JdAccountResult<JdAccountInfo?> and read result.data. The nullable type argument keeps the existing "no info, leave the name alone" path, and the isAdded guard and the try block stay as they are.

The rest of the work is outside this fragment. I still need to look at AuthHelper.getUserInfo and change its signature to return the parameterized type. I also need to find any other code that reads jdAccountInfo and switch it to data. A test should check two things: when data holds an account, tv_third_user_name gets its userNick, and when data is null, the text view is left untouched.